A friend item in the menu cannot report whether the contact is a friend or has a subscription pending, and it is keyed by an older id rather than the user's id. The friend menu needs those answers from the live roster so it shows the right actions.

Today FriendItem passes its title to setTitle. Its toString prints the display name with this.id, and isIgnored and isMuted ask owner.roster about this.id. The new roster listener keeps its own copy of the roster, keyed by bare jid, and finds entries by their contact number. It answers isFriend(long userId), meaning a subscription both ways, along with pending and online questions. So the item must work with userId. It also needs to store the string it is given as a jid, not as a title, which is why the setter changes to setJid.

I will add overrides of isFriend and isPendingSubscription that ask the roster about userId, and move toString and the other roster queries to userId too. The roster only offers friend, pending and online checks, so which check should stand behind isIgnored and isMuted still needs a look. An unknown userId probably gives no entry, so every check should answer false rather than throw. A test should cover a two-way contact, a pending one and an absent one.